The startup update check cannot rely on the latest-version model. Its JSON keys are declared with an annotation that Gson does not recognise. Its defaulting constructor takes a marker type that does not match the one Kotlin code uses. The version info from the check-version endpoint, which the startup screen reads, needs to deserialize reliably and be constructible from Kotlin with default arguments. Without that, users may not be told about app updates.

LatestVersionInfo marks its six fields (buildNumber, downloadUrl, notifyUpdate, releaseNotes, releasedAt, version) with an annotation called ts7. What ts7 is remains unclear. Gson only honours its own SerializedName, so today the key mapping works only because each field name happens to equal its key. The mask constructor takes an n73 marker, which is also unclear. Kotlin callers that use default arguments go through a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so with n73 they probably would not link. The new Kotlin response wrappers around this class need both things to line up.

I'll switch the field annotations to SerializedName with the same key strings, so the wire format stays as it is. I'll switch the marker parameter to DefaultConstructorMarker. I could write a custom Gson adapter instead, but that would duplicate what the standard annotation already does. The mask logic stays as it is: bits 4, 8 and 16 null releaseNotes, downloadUrl and releasedAt, and bit 32 sets notifyUpdate to false.

Gson probably builds objects without calling these constructors. In that case, missing keys leave strings null and notifyUpdate false, which matches the documented defaults. The same annotation and marker change is needed in CurrentVersionInfo, ExpenseItem, CartItemEmployee (including its Companion) and the goods-receiving classes. Other users of ts7 or n73 still need a look.

A test should parse a full check-version JSON and assert that every LatestVersionInfo field is populated. It should check that missing optional keys give null or false. It should also check that mask 24 clears downloadUrl and releasedAt but keeps releaseNotes.